After the world clock is set back to an earlier day, for example with /time set, the day-start announcement for a day that was already announced never appears again. The day after a set-back clock should be treated as new, so a sleep skip or natural day start announces it again.

Today the mixin keeps dradavioSleepWakeUpNotifier$lastDayStartSummaryBroadcastDay, and shouldPublishDayStartSummary uses it as a guard so that each day number publishes at most once. The sleep-skip path and the natural day-start path share this guard. When someone rewinds the clock, dayNumber falls below dradavioSleepWakeUpNotifier$lastDayNumber, but the stored broadcast day still holds the later value. The repeated day 1 is therefore suppressed.

I will not drop the once-per-day guard, which still stops duplicate messages. Instead I reset the broadcast day to -1, its "nothing published yet" value, in the tick handler whenever dayNumber is lower than the last day number. The comments on the field and on the guard should say it resets. In the test I join alice, let day 1 start naturally ("Nobody slept"), set the time back to 13000, put alice to bed, and assert that both day 1 chat lines appear in order.